The map screen no longer builds against the rest of the game. It still talks to the world, battle, city, general, nation and MIDlet objects through member names those classes do not have any more. Because of that the MIDlet cannot be started, in the emulator or on a phone, and nobody can play a turn. I want the map, status bar, battle screens and every menu action wired to the model as it stands today. Each screen should show the same figures and captions as before, so the game can be launched and driven end to end again.

Every drawing and action routine in WarMapCanvas reaches into the world through names that no longer exist on the model. City positions come from `world.cities` with `mapX`/`mapY` and `screenX`/`screenY`. The `attackable` flag and `getUnitsInCity` are used too, and unit figures are read as `troops` and `intellect`. The status bar reads `world.year` and `getTaxIncome`. The battle screens use `sides`, `turn`, `soldiers`, `fighting`, `tactics`, `attackerGenerals` and `defenderGenerals`. Menus are opened through `midlet.runAction`. None of these match the classes now, so the canvas fails to compile, and the whole MIDlet fails with it.

The fix is to point each access at the member that now holds the same data, without changing any behaviour. Battle, as it stands, builds `leftUnits`/`rightUnits` from `worldMap.getCityGenerals`. It keeps `strength` as each side's best attack plus its unit count and `maxLevel` as its best-level array, and `nations` and `troops` per side. Cities live in `places`, and their faction is `owner`. So the canvas should use `places`, `getCityGenerals`, `nations`, `troops`, `turns`, `strength`, `maxLevel`, `leftUnits` and `rightUnits`. Units expose `ready` and `level` where the canvas used `troops` and `intellect`. On the city object the coordinates for map and screen mode are now `cost`/`location` and `kind`/`group`, and the attackable flag is `recruited`. Those names are unclear for what they hold, but the drawing only needs the same numbers multiplied by `cellSize`. The year shown after 建安 now comes from `cityCount`. Faction money comes from `getFactionGold`, the intelligence report text from `collectTaxReport`, and the alliance threshold from `ratings`. Gold extraction, disbanding, scheming and withdrawing map to `tryConquest`, `loseTroops`, `scheme` and `halveTroops`. Menu opening goes through `showSelectionMenu` with the same menu numbers and arguments.

I could add compatibility aliases on the model classes so the canvas stays untouched. That would leave two names for every field and method, and OptionList and Battle are already being moved onto the current names. The consistent choice is to update the caller and keep one vocabulary. I also will not change any arithmetic or condition while doing this. The 100 relation threshold, the infoMode branches, and the index 0/1 attacker/defender convention in the battle arrays all stay as they are.

A few edge cases need to behave as they did. In infoMode 3, 5 and 6 the totals start at zero, so a city with no generals still shows (0). The general-list captions still add a trailing comma after every name and leave the parentheses empty for an empty side. The battle title still names the city at `battle.cities[1]`. The owner colour branches and the faction 0/1/2 status lines are otherwise unchanged.

Other code has to line up as well. OptionList is moving to `owner`, `faction`, `armor` and `worldMap.places`, and Battle to `worldMap`. I still need to check that the MIDlet exposes `showSelectionMenu`, `loadImage` and the `worldMap` field the canvas's `world` refers to. I also need to check that every renamed world method has the arity and return type the canvas expects, for example a boolean from `tryConquest` and `loseTroops`, and a String from `scheme` and `collectTaxReport`.

A test should start the real MIDlet in the emulator and choose a nation, which the new Phone helper already does. It should then reach the map screen without errors. It should cycle the info modes and check that the city captions carry the expected bracketed figures. It should also start a battle and confirm that the battle screens render the faction names, the turn number, and both sides' troops and gold. It is probably worth exercising at least one menu-opening action, to confirm `showSelectionMenu` receives the right mode.